The schedule-payment copy mapper no longer builds after the shared copy-mapping helpers were reorganised. It still calls the copy-item conversion and money-formatting helpers under their old Java-visible class names, which no longer exist. The list of associated activities is also pre-sized through an unclear collection utility instead of the list's own size. I want the mapper to compile and link against the helpers as they are now exposed, and the mapping results to stay exactly the same: every copy field, the pending total, and each activity's amount in its own currency.

Today `SchedulePaymentCopyMapperImpl` turns each `AffirmarkCopyItem` other than the CTA into an `AffirmCopy` through `CopyItemMapper.toUserV1Copy`. It builds `Amount` values through `MoneyFormatKt.createMoneyAmount`, once for the response-level pending total and once per `NSFAssociatedActivity` with that activity's currency code. The helpers now come from other files, which are being changed alongside this one. From Java they are reached through Kotlin file-facade classes, and those classes now carry different names: `AffirmCopyMapperKt` for the copy conversion and `MoneyFormatKtKt` for money formatting. The second name looks odd with its doubled suffix, and it is unclear why it was chosen, but it follows the facade convention. So the old references simply fail to resolve.

The fix is mechanical. I repoint both imports and every call site: the header, process title, the two process bullets and the description in the success mapping; the header, description, outstanding balance title, activities title and pending description in the start-transfer data; and the header, linked account title, linked account option and description in the confirm section. The static method names stay `toUserV1Copy` and `createMoneyAmount`, and the arguments do not change. I keep every null guard exactly as it is. A missing copy or copy item still yields null, and the CTA still keeps only its raw `getValue()` string. I could add a Java-side alias under the old `CopyItemMapper` name, but that would leave two names for one helper. Calling the facades directly keeps this file honest about where the code lives.

While I am in the activity loop, I also replace `CollectionsKt.k(associatedActivities)` as the `ArrayList` capacity. It is unclear what that helper is meant to mean. The loop right below iterates the list directly, so `associatedActivities.size()` says the same thing plainly and drops one more dependency on an opaque utility. The capacity is only a sizing hint, so results cannot change.

On edge cases: the existing comment already says the response must supply a list. A null `getAssociatedActivities()` would throw at the for-loop anyway, so calling `size()` first does not make things worse. It only moves where the failure surfaces by a line. An empty list gives capacity zero and an empty activity list, as before. The final `CollectionsKt.toList(arrayList)` stays, so the state still gets its own list, separate from the working `ArrayList`.

I still need to check the rest of the codebase for other Java callers of `CopyItemMapper` or `MoneyFormatKt`. Any that remain will break the same way, and they should move in the same change. I should also confirm that `AffirmCopyMapperKt.toUserV1Copy` has the same receiver and return types as the old helper, and that `createMoneyAmount` still takes the same amount and currency parameters and produces the same rounding and formatting.

A test should cover a fully populated success response and a fully populated details response. It should assert that each `AffirmCopy` field matches the source copy item and that the pending `Amount` uses the response currency. It should also check that each `ActivityItem` keeps its title and date and formats its amount with its own `getCurrencyCode()`, not the response currency. Further cases should cover a null copy, where every copy-derived field is null but the amount and activities are still mapped, and an empty activities list, which should give an empty list rather than an error.